In the leave-request list, start and end time labels sometimes show text from another request after scrolling. When a row's time value has no space, the label is left untouched and keeps stale text from a recycled row. Rows without usable times should show empty labels.

In onBindViewHolder I set tv_status, tv_title and tv_qingjia on every bind. The time labels are different: in the non-status-2 branch, tv_starttime and tv_endtime are written only when the start or end value is non-empty and contains a space. Otherwise nothing sets them. Because RecyclerView reuses view holders, such a label keeps whatever the previous item put there, so a row can show someone else's dates. The status 2 path writes a combined start–end line and the check opinion into tv_endtime, probably also under conditions.

The simplest fix is to clear both labels near the top of the bind, next to the other unconditional setters. Each branch can then overwrite them as it does now. I prefer this to adding else-branches in every conditional path because it covers all paths at once. I'll also update the comment to say the label stays empty when there's no space. A test should bind a row with spaced times, rebind the same holder with an empty or spaceless time, and check both labels are empty.